The view binding classes, StationItemBinding among them, implement an opaque interface u6.a_2 and look up child views through u6.b_2.a. The names say nothing about what they mean. They should use the standard AndroidX view binding interface and lookup helper, so the classes are readable and work with ordinary binding-aware code.

At present StationItemBinding implements u6.a_2 and finds ivChannelLogo and tvAmount with u6.b_2.a(root, id). When a lookup returns null, bind breaks out of the missingId block. Other bindings follow the same pattern, including ChartBinding, ChartBinding2, WifiStatusBinding, GpsReportBinding2 and ThumbnailRowBinding. The pair of names is unclear, but they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch every binding together so that no class is left on the old types. I'll keep the missingId control flow and the casts unchanged.

A few things still need checking. The replacement library must actually be a dependency. The findChildViewById signature has to match what u6.b_2.a returned, since some callers such as ChartBinding assign without a cast. Anything that accepts u6.a_2 as a parameter type must also move over, or the old types must be removed cleanly. A test should inflate each layout, confirm that bind fills every field, and confirm that removing one id still throws with that id's name.